The photo gallery content screen does not build against the published Android support library. It calls the view pager, its page-change callbacks and the confirm dialog builder by short, unclear names such as `ViewPager.e`, `a` and `b`, and none of these match the real API. The screen should compile and work as intended. It should open at the requested photo, keep captions in step while swiping, and show a confirm dialog with OK and Cancel buttons. Only the action from the OK button should run.

Right now the activity implements `ViewPager.e` and overrides three methods with unclear names. `a(int, float)` refreshes the current and next photo fragments. `b(int)` clears `viewPager.activeView` and refreshes the selected page. `a(int)` does nothing. The intended start page is jumped to with `viewPager.a(index, false)`. `showConfirmDialog` chains `c.a_2`, `b`, `a`, `b` and `d`, passing the same listener twice. None of these names exist on the support library's `ViewPager` or `AlertDialog.Builder`. That is why the file fails to compile, and the same problem appears in sibling files: the gallery permission dialog, the Glide module, the `LocalBroadcastManager` field and the action bar hide call.

The fix is to map each call onto the real API. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The jump becomes `setCurrentItem(index, false)`, which keeps it unanimated. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The real `onPageScrolled` takes a third argument for pixels, so I have to take that signature, not the two-argument form. The builder's button methods need labels, so I use the platform `android.R.string.ok` and `android.R.string.cancel` rather than adding strings. Because one listener serves both buttons, the caller must still act only on `BUTTON_POSITIVE`. I'll update the doc comment so it speaks of buttons instead of `a` and `b`. The callback bodies stay as they are.

The place where the listener is registered with the pager probably needs checking too, in case it also uses a short name. A test should cover three things. Launching with an `index_position` extra should open on that page. Selecting a page should refresh its fragment with the current captions setting. In the confirm dialog, OK should trigger the action and Cancel should not.